The address screen's view model no longer lines up with the shared request helper in the base view model. Its add, delete, edit, region and address-list calls pass arguments under names that differ from the ones other view models use, such as the order screen. The result-handling code also writes to LiveData through a terse `p` shorthand instead of the standard LiveData API. The address view model should use the same request signature as the rest of the app and update its LiveData in the standard way, so the whole set builds and reads consistently.

Each address operation goes through `request` in the same way. It passes a `block` that calls `addressRepository`, then a success callback that switches on `Result`. `Result.Success` writes `result.data` into `_currentString`, `_regionResponse` or `_addressList`. `Result.Error` writes `result.message` into `_error`. Anything else falls back to `R.string.operation_failed`. The `onError` lambda forwards the message to `_error`. The callers already name the call `block`, but the success callback is named `onSuccess`. `BaseViewModel.request` today declares `apiCall` and `onSuccess`, so the two halves disagree.

`OrderViewModel` already calls with `block` and `success`. The cleanest fix is to settle on that pair as the real parameter names in `BaseViewModel.request`. Then I rename the address callers' `onSuccess` to `success`. Keeping `onSuccess` on the address side and renaming `OrderViewModel` would also work. But `block` is already in use on the address side, so `block`/`success` disturbs the fewest callers. `onError` keeps its name and its default of an empty lambda. `WalletViewModel` passes both lambdas by position, so the rename does not affect it.

For the LiveData writes I am replacing `p` with `postValue` throughout. `p` is an opaque helper, and I still need to check whether it wraps `postValue` or `setValue` before deciding if it can be dropped. The base class comment says the success callback runs on the main thread that `viewModelScope` resumes on. So `postValue` is not strictly needed for threading. It is the conservative choice, and it matches what the other view models are moving to. One edge case: `postValue` delivers on a later main-loop pass and merges values posted in quick succession. The observer sees `_success` and `_loading`, which the base class sets directly, slightly before the data or error value. A test that reads the LiveData straight after the callback needs to account for that. Another edge case: the base class already sets `_error` itself when the block throws, and `onError` posts the same message again. That duplication is unchanged here.

Related work goes alongside. `App.getInstance()` becomes `App.instance` in the base and wallet code. The address file already uses `App.instance`. `BaseRepository.safeApiResponse` now returns `Result<T>` rather than `Result<T?>`. I should confirm that the address repository's return types still fit the LiveData types of `_currentString`, `_regionResponse` and `_addressList`. Any other callers of `request` that pass `apiCall` or `onSuccess` by name also need a look, along with remaining uses of `p` elsewhere.

A test should drive each address operation with a fake repository and check three outcomes. `Result.Success` ends up in the matching LiveData. `Result.Error` puts its message into `_error`. Any other result produces the `operation_failed` string. A further test should make the block throw and check that `onError` receives the exception message, or the `unknown_error` text when the message is null, and that loading is false afterwards.